The download database gives misleading names to its data-access objects. The accessor called `bookThumbnailDao` actually reads and writes the queue of books waiting to download or already downloaded. The accessor called `bookShelfDao` is the one that holds thumbnail records. Anyone reading the repository, the cleaner or the tests has to remember that each name means the other thing, which makes mistakes easy. Each accessor should be named for the table it serves. Behaviour must stay the same: the same records are stored, queried and deleted as before, only under honest names.

Today the repository opens the database and calls `bookThumbnailDao()` wherever it deals with queued books. That DAO works in `TaskRecord`: `getByTypeAndContentId`, `getDownloading`, `getLastOrder`, `getByTypeAndParentId`, `insert`, `update` and `delete` for the download queue. Wherever it deals with thumbnails it calls `bookShelfDao()`, whose methods work in `DownloadRecord`, such as `getByType` and `getByTypeAndParent`. The documentation on the first interface already says it is the DAO of the DownloadBook table, so the code contradicts itself. There is no functional bug here. The problem is that the names point the wrong way, and every new call site invites a mix-up.

I plan a straight rename, not comments at the call sites. The queue DAO gets a name built on "download book", matching the table its own documentation names. Its interface moves to a new file with the same methods and documentation. The thumbnail DAO takes over the `BookThumbnailDao` name and the `bookThumbnailDao()` accessor, and `BookShelfDao` goes away. The database class then exposes the two under the new names. Reusing `bookThumbnailDao` for a different type is a little risky, so I want the compiler to do most of the checking. Most stale call sites will fail to build, because the record types differ: a `TaskRecord` passed to `insert`, or a `getByTypeAndContentId` call on a DAO that no longer has it.

The risky spots are the calls that compile against either DAO. Both interfaces have `getAll()`, and `insert`, `update` and `delete` differ only in record type. `hasDownloadedBooks`, `hasThumbnailData` and `checkThumbnailData` only look at `isNotEmpty()` or the size, or iterate. The cleaner's `deleteAllBooks` and the test that sums the row counts of three tables would also compile with the accessors swapped, with the meaning silently reversed. I'll go through each `getAll` call by hand. The queue checks must use the new download-book accessor, and the thumbnail checks must use `bookThumbnailDao`. In the cleaner, the image loop that deletes files by `filePath` belongs to thumbnails, and the book loop belongs to the queue.

Room generates the implementation from the abstract functions and the entities. Renaming the accessors and interfaces probably leaves the table names and the schema alone, but I still need to check the entity declarations to confirm no migration or version bump is needed. The blocking, non-suspend `getByType` on the thumbnail DAO keeps its shape. `setThumbnailData` still runs it inside `withContext(Dispatchers.IO)`, and the test comment that explains why the call is wrapped in `runBlocking(Dispatchers.IO)` should name the new interface.

Outside this file, the changes are the database class's imports and abstract functions, `DownloadBookCleaner` (both `deleteAllBooks` and `deleteBook`), `DownloadJobsTest`, and the logout test in `AccountScreensTest`, which inserts a `DownloadRecord` through the thumbnail DAO. Other callers across the project, such as download services and view models, probably use these accessors too. I'll rely on a project-wide search plus the build to catch them.

For tests, the existing suites should pass unchanged apart from the names. The useful guarantees are that `deleteAllBooks` leaves zero rows in the queue, page and thumbnail tables, checked through the renamed accessors. The logout flow must also delete a thumbnail row inserted through `bookThumbnailDao` along with its file. A check that `hasDownloadedBooks` turns true only after a queue insert, and `hasThumbnailData` only after a thumbnail insert, would pin down that the two `getAll` users were not crossed.